WaveSheet logs its two warning cases, drawing with zero sprites and drawing before initialization, through `Log.warn`. The logging API now provides `Log.warning` for warnings, and these calls have to follow so that the file builds and the warnings still show up in the log.

WaveSheet has two early-return guards that emit warnings. The first fires when count is 0: vertices and indices stay null, so nothing draws until a later change rebuilds them. The second fires when the shader hasn't been loaded by doInit, and it logs this.hashCode so the instance can be identified. Both go through `Log.warn`, and that name has to become `Log.warning` to match the logging API. I am keeping the message text, the guard conditions and the early returns exactly as they are. Only the call name changes.

A simple alias or deprecation shim on the old name would also work, but aligning call sites is cleaner. Other callers across the project probably need the same rename, so I will search for remaining `Log.warn` uses. There is no behavior to test beyond the build passing. Optionally, a check could confirm that drawing with zero sprites still logs "WaveSheet, n=0" and returns without drawing.